The map accessor that returns a cell's terrain class has a name suggesting it returns whatever value currently sits on the tile. Because of that, the idiom used everywhere to release a cell when a unit moves, dies, is removed or reaches a goal reads as "write back the value that is already there", which looks like a no-op and confuses anyone reading or reviewing unit movement code. I want the accessor's name and nearby comments to say plainly that it yields terrain, with gameplay unchanged.

Today UnitManager's accessor returns this.terrain[pos.x][pos.y], the static terrain class, while setTileValue writes the live tile value, where an occupying unit is stored as unitType + 50. So setTileValue(pos, getTileValue(pos)) really restores the terrain and frees the cell. The name hides that. In BattleUnitManager it appears in undoMove, in removeDeadUnit and when a move is confirmed, and readers cannot tell from the call site that it releases anything. The two comments in removeDeadUnit add to the muddle: they speak of the "finished unit" and the "active slot", but that code handles the dying unit from getDyingUnit().

I could wrap the idiom in a dedicated release helper instead. But BattleView also calls the accessor just to read the terrain type, using 1, 2 and 8 versus 7 to choose the strip for tileMap.drawCell. The accessor needs an honest name either way. Renaming it to getTerrain fixes both uses, leaves behaviour exactly as it is, and makes the release idiom read correctly as "set the tile back to its terrain". A helper could come later if wanted.

Since this is a pure rename, every caller has to move together or the build breaks. That means BattleUnitManager, EndingScreen's goal-cell loops, BattleScreen's clearing loop, Pathfinder's removeDeadUnit and AI move, BattleView's two terrain reads, the javadoc on the accessor, and the test helpers in GameHarness, BattleAnimationTest and MapTest. No edge cases change at runtime. The existing tests should pin this down: MapTest's check of terrain classes at known cells from stage 1, the harness place path that frees a tile and then re-occupies it, and the destroy path that frees a tile.